Sharing a project from the project search screen fails when a project has no share link, because the search screen's state forwarding only accepts a non-null link. A missing link should pass through to the view, as it already does for a single project or report.

Right now the search view state declares shareProject with a non-null link and builds ShareProjectCommand with a non-null link property. The ProjectView and ReportView states already take a nullable link for sharing. The search, list and extra-help states do not. So a presenter with no link has to invent a placeholder or fail before the view ever gets the call. The cause is the declared types, not the queueing logic. I'll widen link to String? in both the override and the command, and keep tag and text non-null. Apply still forwards the three values unchanged, and the AddToEndSingleStrategy and the "shareProject" tag stay the same.

The override has to match the view interface, so ProjectsSearchView's shareProject signature probably needs the same nullable link. The sibling states for the reports search, projects list, reports list and extra help should be widened the same way. While I'm in the command class, I'll mark tag as @JvmField to match the others. It's also worth checking that the view's share implementation copes with a null link before it builds the share intent. A test should call shareProject with a null link on the search state while a view is attached, and check that the view receives null together with the same tag and text.